The product form screen on the onboarding flow does not build. Its view model reads the commerce list from the wrong state field. It calls several result, query and parsing helpers whose names are unclear and do not match the real APIs, and it passes request and copy arguments under names those types do not declare. The activity and fragment also expect members the view model lacks: back-press exit confirmation, barcode scanning, photo upload and one-shot screen messages. Saving, editing and looking up products should compile and behave as the rest of the app expects.

Right now ProductFormViewModel builds the e-commerce part of the product from uiState.value.commerces. In OnBoardingState, commerces is a NodeBase that starts as LoadingState. It is the load state of the commerce catalog, not the commerces the user picked, so calling isNotEmpty, isEmpty and map on it cannot work. The picked ones live in selectedCommerce. I am typing that field as a list of SACommerce so commerce.id and commerce.code resolve. setFlagEcommerce and setCommerces should read selectedCommerce. With nothing selected the flag is false and the commerces are null.

Many other calls go through names that are unclear and do not resolve: result.l(...), _message.l(...), query.h(categoryId, "id"), io.realm.f_2.A(response) and hc.f_2.Z0(it). I am replacing them with the plain APIs they stand for. Posting uses setValue. That probably runs on the main dispatcher, since these suspend functions are launched from viewModelScope, but I should confirm the type of result. Realm lookups use equalTo("id", value); note the field name comes first there. API error bodies go through app.repository.ApiErrorParser.parse. The tax percentage takes the last entry of typeTaxesPercentage with lastOrNull, which gives null on an empty list instead of throwing. I am also aligning names with their real declarations: the update request takes flagEditAll and brandSpId, the conversion result's field is unitBase, and the CMS API method is fetchProduct. The conversion type is OnBoardingConversionResult. I alias it to ConversionItem on import so the rest of the file keeps its current wording. Renaming every use would be the other way, but it adds churn for no benefit.

handleError keeps its current flow. Anything that is not an HttpException posts an error. A response with no readable API error posts nothing. Any message other than PRODUCT_DUPLICATE_CODE posts that message, or "ERROR" plus the HTTP code when the message is null. A duplicate code posts success, resets the form, syncs products and then posts "Este producto ya existe". The lookup path still turns PRODUCTS_NOT_EXIST into an empty template. Only the parser, posting and CMS fetch calls change in these paths.

The activity and fragment need a few members. The activity's onBackPressed raises a leave-the-form dialog through state and writes state under the name mutableUiState. So OnBoardingState gets exitRequested, and setDialogVisible toggles it. The barcode result handler needs scanBarcode, which launches the existing trim-and-load lambda in viewModelScope. Photo upload needs the general API as signatureRepository. The delayed message emitter reads navigationFlow, which is just the existing _uiEventsFlow. Each of these is a thin member over existing code, apart from the new exitRequested field, so I am not adding new flows or repositories. OnBoardingState also gets real element types for warehouses, selected secondary taxes, conversions, images (Uri, with a withImages helper for Java callers), ranges (RangePrice) and a progress value. Otherwise the map and copy calls in this file cannot type-check.

Other files change alongside this one: the state class, the activity and fragment that call the new accessors, and probably ApiErrorParser itself. I still need to check that the request class really declares flagEditAll and brandSpId, and that the CMS API exposes fetchProduct.

Tests should cover a few cases. A save with no selected commerce sends a null commerce list and a false e-commerce flag. A save with selections maps each id and code. A duplicate-code HttpException posts success first and the duplicate message last. Clearing the unit renames every conversion's base unit to "Unidad". The category sync only fetches when equalTo("id", id) finds nothing locally. setDialogVisible should flip exitRequested both ways.